Speed limits leak. Today a read or write is only held back when the speed measured at that moment is already above the limit. Traffic that starts out under the measured speed, or bursts briefly, passes unthrottled, so the real rate overshoots the configured up or down limit. Every limited read and write should be paced so that the bytes it moves fit within the limit, whatever the current measured speed is.

Right now `afterRead` and `afterWritten` pass `currentSpeed` into `hold`, and `hold` returns early when the limit is not positive or when `currentSpeed <= limit`. Only past that gate does it work out the wait: `bytes * 1000 / limit` minus the time elapsed since the thread-local start stamp that `beforeRead` or `beforeWrite` set. So pacing depends on a measured speed that can lag behind or be averaged over a window. A single large read can outrun the limit while the reported speed still sits under it, and nothing holds it back. The wait calculation already compares bytes against elapsed time, so it is the real check. The speed gate adds nothing except a way to skip it.

I'll drop the `currentSpeed` condition and keep only `limit <= 0` as "no limit". `hold` then stops taking the speed. I'll leave the public `afterRead`/`afterWritten` signatures alone, so callers elsewhere still compile, and note in the doc that the speed they pass is ignored. Some edge cases need a look. A missing start stamp falls back to 0, which makes the elapsed time huge, so no wait happens. That stays as it is. Also, `wait` can be zero or negative, and then there is no sleep. Tests should check three things: a read whose bytes exceed the limit sleeps even when the reported speed is below the limit; no sleep happens when the limit is zero or less; and no sleep happens when enough time has already passed. The class doc needs rewording to match.